The span-marker handling in EditLedSect checks for the RESET marker with a bare index into strSPAN_NAME. Elsewhere the code now refers to span types by named constants, but this spot still uses a magic number. It should use the name as well, so the layout and the reset-span checks stay in step and read clearly.

In two places, the width/layout pass and the span-rebuild pass, EditLedSect tests whether a marker string starts with strSPAN_NAME[0] to detect RESET. The rebuild branch then calls addSpanTo with SPAN_RESET, so the constant already exists and equals the index being used. The literal 0 hides that link. If the ordering of strSPAN_NAME ever changes, the two could drift apart without anyone noticing. I'm replacing the index with SPAN_RESET in both checks. That matches how EditSectActivity now passes SPAN_REV, SPAN_GAP and the other named types instead of raw numbers.

Behaviour does not change, because SPAN_RESET equals 0 by construction: addSpanTo already maps it to the RESET span. It is worth a look for other literal indexes into strSPAN_NAME in this class. A test should check that a string starting with the reset name is still recognised as RESET in both the width-counting path and the span-building path.